The single-wallpaper controls binding types its `viewModel` as `PremiumViewModel`, although the wallpaper pager screen is driven by a view model for setting or saving a wallpaper. The controls should take that screen's view model, so the fragment can bind the controls directly, without casts or mismatched types.

`SingleWallpaperControlsBinding` is the abstract base for the controls: two progress bars, the share, download and set buttons, and a floating action button. It holds a `SingleWallpaperFragment` and a `viewModel` of type `PremiumViewModel`. The pager binding that includes these controls, `WallpaperPagerBinding`, uses the same `PremiumViewModel` type. The screen itself concerns setting a wallpaper or saving it. So a view model for the single-wallpaper screen, `SingleWallpaperViewModel` with its `UseImageInvokeType` of `SetAsWallPaper`, `Save` and `None`, is the right type for both.

I am changing the field type here and in `WallpaperPagerBinding` together, so the parent and the included controls keep sharing one view model type. `WallpaperDetailBinding`'s local copy of the field changes type along with them. Callers that assign `viewModel` on either binding probably need a look, so they pass the new type. A test should check that the fragment can assign its view model to both bindings and that the detail binding's bind pass compiles and runs without casting the view model.